The deactivate step in the active/deactive customer list test can pass too early. Its toast wait accepts any matching toast already shown in the test, not one from this click. The test should wait for the deactivation's own reply before checking that the customer left the list.

After opening the confirm dialog, the test clicks tvOkdeactive and calls waitForToast("Request status updated successfully"). That helper waits on ShadowToast.showedToast(text), which is true if that text was shown at any point so far. The same message probably appears earlier in the test, for example from an activate step. If so, the wait returns at once, before the deactivate request has finished. The check that the name is gone from the list then races the request and can fail or only pass by luck.

I will record ShadowToast.shownToastCount() before clicking OK. Then I wait with waitFor until the count goes above that value, and assert that getTextOfLatestToast() equals the expected message. This ties the wait to a toast that appears after this click, and still pins the exact text. If some other toast arrives first, the assert fails loudly instead of passing quietly. The list check stays the same. loginAs now fetches the token itself, so no extra setup is needed here.